Our Android test classes still cast every findViewById result, for example (Spinner) and (RecyclerView). With a generic findViewById these casts are redundant, add noise, and trigger lint or IDE warnings. The casts should go from the tests so they read cleanly and the warnings stop, with no change in behaviour.

In this test the setup assigns the operators field by casting activity.findViewById(R.id.spinner_recharge_operator) to Spinner. The transactions check casts the rv_Debit lookup to RecyclerView. The compile SDK probably declares findViewById as a generic method that returns T extends View. If so, the target type is inferred from the assignment and the explicit casts are redundant. The same pattern shows up in UtilityBillsTest, HomeTest and LoginTest, including Dialog.findViewById, so I'll clean them all in one pass and keep the style consistent.

I'm only dropping casts where the result goes straight into a typed variable or field, where inference works. Casts inside an expression stay, such as ((EditText) dialog.findViewById(...)).setText, because nothing there gives a target type. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed. The existing tests compiling and passing unchanged is the check.